Several job test classes each carry their own private copy of the same reflection helper for reading a pane's private fields. The copies have already started to drift apart. One shared helper should serve every test, so the tree-drag multiline tests stop keeping a duplicate.

TreeDragMultilineJobsTest has its own private static field(owner, type, name). It looks up the declared field on the given type, makes it accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. EditJobsTest, SchemaSearchJobsTest and CodeJobsTest have the same body. OptionsJobsTest has a version that throws Exception instead. The tests already share EditorRun for fx, onFx and menuItem, so a public static field there with the wrapping behaviour is the natural single home. I am not making a test base class, because these tests do not inherit from anything common.

In this file I delete the local method and statically import EditorRun.field. The call sites keep the same signature and return type, so they do not change. I still need to check whether java.lang.reflect.Field is used anywhere else in the file before I drop that import. The test outcomes should stay the same. The drag tests should still find the private TreeView, and a wrong field name should still fail with an AssertionError.